When `lcw` loads a constant whose low byte has its top bit set, such as 0x12ff, the assembler does not treat that low byte as a negative signed byte. The resulting pair of words probably loads the wrong value. The encoding should be correct, and a test should prove it.

For an `lcw` that needs special handling, the assembler emits a signed low-byte load and then a high-byte word. The current mapping compares the unsigned low byte against `Word.SWORDTOP`, which is a word-sized threshold. A byte probably never reaches it, so the low byte is never made negative. Even if the branch ran, it subtracts 255 instead of a full byte's range. I'll compare against `Word.SBYTETOP` and subtract `Word.UBYTETOP`, because those constants express the byte bounds directly and avoid hard-coded literals. While in this class, I'll also fix the split constructor: it reports `this.lineNumber` before assigning it, so it should use `doA.lineNumber`. Shift distances will be read as signed and checked by magnitude.

The existing `lcw` test's two-word loads use only 0x1234 and `here`, whose low bytes 0x34 and 0x0a stay positive. I'll add `lcw r1 0x12ff` and expect the words 84ff and d412. That insertion adds two words, so `here` moves from 0x000a to 0x000e. The later expected lines must reflect that shift.